The home page's templated sections (the seckill countdown, the sale countdown row and the per-item seckill countdown) each register a once-a-second timer with the application. Nothing ever unregisters these timers. Once the home view is rebuilt or its screen goes away, the old countdowns keep ticking for as long as the app runs. They keep stale views and data alive and keep updating them, and they pile up each time the templates are rebuilt. The owner of this view needs a way to stop all of its countdowns when it is done with them, without affecting countdowns that other screens registered.

Today HomeTemplatesView sets up three countdowns in the same way. Each one calls MainApp.getAppInstance().refreshBargainTime with an anonymous RefreshViewTimeCallBack and throws away the result. Each callback runs every second. The seckill ones increment the data's current time and call setTimeText. The sale-time one hides its row when the time reaches zero. Since nothing holds the registration, nothing can remove it. Every instance of this view therefore leaves its listeners inside the application object. Those listeners capture the holders, the layouts and the item data, so the views cannot be collected, and they keep doing work on screens nobody sees.

The fix is to keep what refreshBargainTime hands back. It probably returns the registered MainApp.UpdateTimeInterface, and I'll confirm that signature before relying on it. Each of the three call sites adds the returned listener to a per-view list, bargainTimes. A public stopTime method then walks that list and passes each entry to MainApp.getAppInstance().removeUpdateTimeInterface. That removal method also needs a check that it exists and removes by identity.

I considered two other approaches. One is to have each callback check whether its view is still attached and return early. That stops the visible updates, but the listener stays registered and still holds the views, so it only hides the leak. The other is a blanket clear of every listener on MainApp. That would kill countdowns owned by other screens. Tracking exactly the listeners this view created keeps the cleanup scoped to this view.

There are some edge cases. stopTime does not empty the list, so a second call asks MainApp to remove listeners that are already gone. That is probably a no-op, but I'll verify that removeUpdateTimeInterface tolerates it. If the same instance builds its templates again after stopping, the new registrations are appended alongside the old references. That is harmless for removal, but the list grows. The sale countdown hides its row at zero but keeps its listener until stopTime, which is the same as today. Nothing else in the file changes behaviour: the tick logic inside each callback stays the same, and the only difference is that the registration is kept.

Other code has to change too. The fragment or whatever owns HomeTemplatesView has to call stopTime when it discards or rebuilds the view, for example on refresh and on destroy. Without that wiring the new method does nothing, so the callers still need a look. A test should register the countdowns, call stopTime, and then advance the app's timer. It should check that the item data's current time stops increasing and setTimeText is no longer called. It should also check that a listener registered elsewhere on MainApp keeps ticking.